When a user who already has a profile photo opens the basic-info profile screen a second time, the default placeholder icon shows again instead of the stored photo. The photo that was already fetched should be shown straight from memory, so the screen does not fall back to the placeholder and need to fetch the photo again.

In GetUserBasicInfoForRegistActivity the default_icon view is hidden once the user's stored photo has loaded. On a later opening, though, the screen probably starts from the placeholder again and reloads the photo, as if nothing had been fetched before. The likely cause is that the loaded bitmap lives only in the instance of the first screen, or that the memory cache is not checked before the view is set up. I want the second instance to look up the photo in the in-memory cache while it sets itself up and hide default_icon at once when a copy is there. This is better than waiting for a second network load, and it is also better than reading the photo from disk each time.

For the test I log in as a user who has a photo, build the screen, and wait until default_icon is GONE. I then build a second instance and assert that default_icon is GONE with no wait. That checks that the photo really comes from memory and not from a later callback. A user with no stored photo must still see the placeholder.